Two different classes in the classes feature share the name ShowEventsListPresenter. One is the presentation-layer presenter. The other is the data-layer class that talks to the database. Brand and artist have the same problem. The duplicate names force fully qualified types in the DI module and factories, and readers cannot easily tell which layer a type belongs to. The data-layer classes should carry names that reflect their interactor role.

Today ItineraryInteractorFactory imports com.evtabex.loreal.features.classes.data.ShowEventsListPresenter, implements Factory of it, and returns it from get() and provideItineraryInteractor. That type extends BaseInteractor<ShowEvents>, so it is really an interactor that happens to share its simple name with the presentation-side ShowEventsListPresenter. ClassesHomeModule and ItineraryPresenterFactory have to spell out the data package in full to keep the two apart, and their comments explain the clash. The "Presenter" name on a BaseInteractor subclass is the root of the confusion.

I am renaming the data class to ShowEventsListInteractor rather than renaming the presentation class. The base type already says it is an interactor, and the presenter name suits the real presenter. Because this factory's type argument and method signatures have to match the return type of the module's @Provides method, the module, ItineraryPresenterFactory, and the Brand/Artist counterparts all change in step. Any other references across the project still need a look. The Preconditions.checkNotNull behaviour and the database lookup on each get() stay the same. The build compiling and the Dagger graph resolving ShowEventsListPresenter through the interactor are what pin this down.